Several recipe and station tests each set up the same capture of ItemProductionEvent by hand: they build a list and register a listener on the game event bus. This boilerplate is repeated across the crafting, smithing, smelting, drop, anvil, station and quest tests. They should use one shared test-host helper so they stay consistent and read more simply.

Right now SmithingRecipeTest builds an ArrayList and calls NeoForge.EVENT_BUS.addListener(ItemProductionEvent.class, produced::add) just before it closes the container and drives the SmithingMenu. The same two lines appear in DropRecipeTest, SmeltingRecipeTest, CarpentryRecipeTest, AnvilCraftTest, StationRecipeTest and ItemProductionEventsTest. TestHost already has a helper in this style, sent(Class), which collects the packets that were sent. A matching generic helper, posted(Class<E>), fits beside it. It creates the list, registers the listener and returns the live list, so each test keeps its "from now on" meaning and its later assertions on produced do not change.

I am choosing a returned live list over a snapshot query like sent, because events are not recorded anywhere by default. The listener must be attached before the action runs. Placement therefore matters: the call has to stay exactly where the old listener registration was. In this file that makes the ArrayList import and the NeoForge import unused, so both go. The List import is still needed. The existing test assertions on produced stay the same and act as the check that the helper captures events.